Tapping a link to another website inside the service pages (the construction fragment's embedded page and the service web view) opens it inside the app as if it were another service page. Links that leave the page's own site should open in the user's browser instead, so the in-app viewer only shows our own content.

Today the service web view client handles "tel:" links by dialing. Every other link is treated as a service detail page. In ServiceConstructionFragment, goDetailWebView sends it into ServiceWebViewActivity. In ServiceWebViewActivity, a url that differs from lastUrl starts a fresh ServiceWebViewActivity. Nothing looks at where the link points, so an outside site gets wrapped in our screen.

I plan to compare the host of the clicked url with the host of the page being shown. For the fragment that is serviceInfo.getH5url(), and for the activity it is lastUrl. When the hosts differ, the handler fires an ACTION_VIEW intent with the url and consumes the load. The tel check stays first, and same-host links keep their current routing. I'm using TextUtils.equals so a null host doesn't throw. A relative or hostless url will count as foreign, which probably needs a look. The other web pages get the same rule.

The service tests should add, on both the fragment's page and the web view activity, a foreign https link. The assertion is that the next started activity is ACTION_VIEW with that url.